The debug screen imports its view binding under an alias, ActivityDebugBinding, instead of its real name, DebugActivityBinding. This makes the code harder to search and read. The screen should use the binding's actual class name everywhere, with no change in behavior.

Right now DebugActivity imports app.ui.binding.DebugActivityBinding under the alias ActivityDebugBinding. It then uses that alias twice, once for the lateinit binding field and once for the inflate call in onCreate. The alias only renames the type. Anyone who searches for DebugActivityBinding will not find these uses, and readers have to map one name onto the other in their head. The same kind of aliasing shows up in LikeFragment, with LikeFragmentBinding, TabValidLikeBinding and LikeSmallStyleItemModel, so this is one part of a wider cleanup.

The fix is to drop the "as" clause and write DebugActivityBinding in both places. I am not renaming the class to match the alias, because the alias is the odd one out. Renaming would also touch the binding's own definition and every other caller. Before removing the alias, I should check that no other DebugActivityBinding type is imported in this file, so nothing starts to clash. Behavior stays the same. It is enough that the build compiles and the debug screen still inflates and shows its views.